In the logistics list, and likewise in the company lists, a search with a narrow key that fits on one page drops the "loading more" footer. After the key is cleared and the search is run again, the footer does not return. With the footer gone, the user can no longer page past the first screen of results. It should come back whenever the new result spans more than one page.

When a result arrives, LogisticsListActiv reads totalCount into intTableRowCount. If that is at most intLimit, it calls removeFooterView on layoutLoading. Nothing ever adds the footer back. So once a narrow search like "顺达" returns a single row, the footer is gone for the life of the activity. A later broad search then lists the first page with no footer and probably cannot load more on scroll. UserListActiv and UserListMainActiv have the same one-way logic.

I'll add an else branch: when the total exceeds intLimit and getFooterViewsCount() is 0, re-add layoutLoading. Checking the count guards against adding a second footer on every page load. I'll make the same change in both user list activities.

The logistics test should search "顺达" and wait for 1 row with no footer. It should then clear the key and search again, expecting 14 rows with one footer, before the existing scroll-to-footer part runs. The company tests should do the same: narrow search, empty search, then page to the end.